The shared io-to-main transformer in RxSchedulers subscribes upstream work through an unreadable reference, io.reactivex.f.a.b(), instead of a named RxJava scheduler. Nobody can tell which thread pool network calls run on. It should plainly use RxJava's public IO scheduler.

Right now ioToMainTransformer calls subscribeOn with io.reactivex.f.a.b(), which is an unclear name. It may not even match the public API of the RxJava version we build against. Then it calls observeOn(AndroidSchedulers.mainThread()). The Javadoc promises a background scheduler, so the intent is clearly the IO pool. I'll swap in Schedulers.io() and import io.reactivex.schedulers.Schedulers. That says what the code means and relies only on the stable public entry point. Schedulers.computation() or newThread() would also run off the main thread, but Retrofit calls are blocking IO, and io() is the pool made for that.

The same cleanup is needed in other places. ApiClient's return types use io.reactivex.w and become Observable. ResultObserver's parameter annotations use io.reactivex.annotations.e and become NonNull. Other unclear RxJava references in the project probably need a look too. A test should check two things: subscription happens on an RxCachedThreadScheduler thread, and delivery happens on the main looper, with the schedulers hooked through RxJavaPlugins/RxAndroidPlugins.